The local media and contacts loaders in LocalResourceHelper leak database cursors. A cursor is only closed after its rows have been read all the way through. If a query returns a cursor with no rows, or something fails while reading rows or while handing them to the subscriber, the cursor stays open. Over repeated loads this can exhaust cursor resources and produce warnings about unclosed cursors. Every cursor opened by the image, video and contact queries should be closed on every exit path, including empty results and errors. What the subscriber receives, and the order it receives it, should not change.

Right now each query in LocalResourceHelper closes its cursor in one place only: the cursor.close() at the end of the `if (cursor != null && cursor.moveToFirst())` block, after the do/while loop. That misses two cases. If the query returns a non-null cursor with no rows, moveToFirst() is false and the block is skipped, so the cursor is never closed. If anything throws inside the if block, such as getColumnIndexOrThrow, a getString call, or subscriber.onNext, control jumps to the outer catch (Throwable) in the media flowables, or out of the lambda in the contacts flowable, and the cursor stays open. The mixed image-and-video path is worse. The `cursor` var is reassigned to the video query, so if the image cursor was left open there is no reference to it anymore.

The fix is to wrap each cursor's use in try/finally with cursor?.close() in the finally. For the combined path, the image cursor gets its own try/finally, so it is closed before the isCancelled check and before `cursor` is reassigned to the video query. The video query then gets a separate try/finally. The photo-only path and the contacts flowable get the same treatment. Kotlin's `use {}` would also work, but here `cursor` is a nullable var declared outside and reused, and `use` would mean restructuring each block around a non-null local. try/finally keeps the existing structure and the outer catch (Throwable) as they are. I leave the inner cursor.close() calls where they are. The finally may then close a cursor a second time, which I expect to be harmless for Android cursors, though that is worth confirming.

Things to keep intact. The finally runs before the exception reaches the existing catch (Throwable), so error reporting still goes through that handler. An empty image result still lets the video query run. Cancellation still skips the video query. onComplete still fires after the cursors are closed. In the contacts flowable, `cursor` is a val, so cursor?.close() in the finally works directly. That flowable has no catch, so exceptions still propagate as before, and the cursor is now closed first.

Tests should use a fake ContentResolver or cursor and assert that close() is called in these cases: a non-null empty cursor; a cursor whose column lookup throws; a subscriber whose onNext throws; and cancellation between the image and video passes. In the last case the image cursor should be closed and no video query made. A normal run should emit the same items in the same order and complete.